The FTP file list has no test for starting a second download while one is already running. A second download should be refused with the "one download at a time" toast, and the refused row should keep its ready-to-download icon. This needs to be pinned down so it doesn't regress.

The FTP tests already cover a single download and its cancellation: after a cancel, big.mp4 is gone from the download dir and no VideoBean rows remain. Nothing checks what happens when the user taps download on a second file while the first is still in progress. The intended behaviour is a refusal that shows the cloud_download_one string. The refused row should stay untouched, with ic_disk_down as its icon and no stuck progress or pending state.

I'll write a test that logs in as the SLOW user so big.mp4 stays in flight. It waits until the progress on that row is above zero, then taps down on top.mp4 and waits briefly. It asserts on the toast text and on the top.mp4 icon. At the end it taps big.mp4 again to cancel, so the running transfer doesn't leak into later tests. It is probably worth checking whether the cancel path needs its own assertions here or whether the existing cancel test already covers them.